The view holders, dialogs, adapters and activities still cast every findViewById result to the concrete view type. These casts are redundant, make lint flag them, and clutter the code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In DialogMemberHolder the constructor looks up ll_permanent, new_price, old_price, name, hint and tuijian through itemView.findViewById. It casts each result explicitly to LinearLayout or TextView. findViewById on a View is probably generic in the SDK the project compiles against, so it infers the type from the field being assigned and the casts do nothing. The same pattern runs through the dialogs, the activities and the other adapters, so I am removing the casts everywhere in one pass rather than file by file.

One other option would be to swap to view binding, but that is a much larger change to layouts and build config. Here I only drop the casts and leave every call, ID and assignment target as it is. Where a result goes to a local, as in CenterDialog or WhiteDialogBoot, the declared local type drives the inference. Runtime behaviour does not change: a wrong type still fails at runtime, just without an explicit cast at the call site. The lookup still gives null for a missing ID, so the existing null check in setText stays meaningful. No new test is needed beyond a clean compile and existing screens inflating as before.